In the file utility class, the local that holds the result of the temp-file rename is named `renameTo`, the same as the method it calls. A reader can mistake it for a call. I want a name that clearly reads as a yes/no outcome, with behaviour left exactly as it is.

Two methods in FileUtils end the same way. One writes a file and the other is the asset-copy path that logs "copyAssetsToFile, CloseableUtils failed". Each renames tmpFile onto its target, deletes tmpFile, and returns the rename result. The comment above the first explains this ordering. If the rename fails, the delete clears away the leftover temp file. If it succeeds, the delete finds nothing. In both places the boolean is called `renameTo`, echoing the File method, so a line like `return renameTo;` reads oddly. I am renaming it to `renamed`, which states the outcome.

I am doing this as a local rename only. Restructuring, for example returning the call directly, would break the rename-before-delete order that the comment relies on. The names of the methods themselves stay the same, so callers are not affected. This sits alongside the HttpUtils cleanup, where the `mUri` parameters become `uri`. Nothing behavioural changes, so existing tests just need to keep passing. A compile check and any current write/copy tests cover it.